Several ExoPlayer setups across the app configure looping with a bare integer, and one sets video scaling the same way. Readers cannot tell what these numbers mean without a comment or a look at the docs. We want the intent to be self-explanatory and robust against library changes, with playback behaviour staying the same.

In PreView4CouplingDialog the lazily built exoPlayer sets repeatMode to 1. That literal is ExoPlayer's value for repeating the current item, so the dialog loops the preview video. The same literal repeat mode appears in CourseVideoDialog, VipProductViewVideoPlayerProvider, DecorateDetailActivity, BasePlayListAdapter and MakeVideoActivity. MakeVideoActivity also passes 2 to setVideoScalingMode. The code works, but the meaning lives only in comments where there is one. Here the dialog's repeat setting has no comment at all.

I am replacing the literal with the library's named constant, Player.REPEAT_MODE_ONE, and importing com.google.android.exoplayer2.Player. The constant has the same value, so the loop behaviour does not change. Adding comments everywhere would be the other option, but that leaves the magic number in place. For the scaling mode I use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Other player setups may still use literals and need a look. A test would check that each built player reports getRepeatMode() equal to REPEAT_MODE_ONE.